The main screen activity imports the routing event under the alias JumpEvent. Its sibling desktop activity aliases the same class as TabJumpEvent. Readers searching for where RouteEvent is handled miss both subscribers, and the aliases suggest distinct event types where there is only one. Refer to the event by its real name everywhere, with no change in behaviour.

MainIScreenActivity imports app.core.RouteEvent as JumpEvent. It uses that alias in the EventBus subscriber onEventMainThread, which switches tabs by event.path, and in the tabTitles doc comment that documents the fixed tab indexes (0 widgets, 2 theme, 3 wallpaper). MainDesktopActivity does the same thing with a different alias, TabJumpEvent. A search for RouteEvent never reaches these handlers, and the two aliases hide that one event type drives both.

I'm dropping the alias and importing RouteEvent directly. The subscriber parameter type and the comment switch to the real name. An alias is only a compile-time name, so EventBus still dispatches on the same class and the @Subscribe MAIN-thread handling doesn't change. One thing to check is that nothing else in either file, or another import, already uses the bare name RouteEvent and would clash. The desktop activity gets the identical edit. There is no behaviour to test beyond a clean compile.